The binding implementation classes look up view ids through `R.ViewIds`, which is not how Android exposes view id constants. The generated `R` class puts them under `R.id`. These classes need to refer to the real id constants so the module builds and each slot mapping points at the right views.

In DialogRecommendWidgetGuideBindingImpl the static block fills `viewIdMap` by mapping ids like `iv_close`, `tv_title`, `cv_widget`, `tv_content`, `tv_dont_remind` and `tv_add` to slots 1 through 6. The ids are reached through `R.ViewIds`, which is an unusual name. Android resource processing normally generates view id constants in the nested `id` class. So these references probably fail to resolve, or at least do not follow the standard layout. The same pattern appears in many sibling binding classes, such as DialogRenewalBackBindingImpl, DialogPrivacyBindingImpl, the popup and theater item bindings, and LayoutVipGoodsItemBindingImpl. The fix has to cover all of them, not just this file.

I'll change only the qualifier to `R.id` and keep every id name and slot number exactly as it is. The slot numbers have to stay consistent with the binding arrays and with the comments about reserved slots. I'm not adding an alias class for `ViewIds`, because that would keep an unclear indirection. A good check is a full build, plus inflating each layout to confirm that every slot is bound to a non-null view of the expected id.